On the Mine tab's settings list, rows can show a stale right-hand note. When a row view is recycled, it can keep the note text or colour from the row it last showed, such as the cache size or version. Each row should show only its own note, in the default grey.

In ToolUserAdapter's convert, the title and icon are set every time. The tv_more note is written only inside the per-title checks, such as the exact match on "清除缓存" and the contains checks. Those checks are independent, not else-if, and a row that matches none of them never touches tv_more. A recycled holder therefore keeps whatever text and colour the previous row left there. The simplest fix is to reset the note to empty text and color_999999 right after the title and icon, before the checks run. Any branch that wants a note or a different colour then overwrites it. The other option is an else branch for every check, but that is fragile with several independent checks. Any later match still wins, as before.

A test should take the version row's holder (position 3), rebind it to position 0, and assert that tv_more is empty and grey.